The news controller that builds the News 2 feed does not compile. Several imports point at a package called "unnamed" that does not exist. Many calls use argument names that the target functions and constructors do not declare: the news item model, the portfolio album and activity detail intents, the book detail args, the analytics logger, and the per-event item builders. Inside the carousel blocks, some references resolve to the wrong receiver. The feed should build and behave as intended: banners, event items, navigation from taps, and click analytics with screen_name "news". This matters because the news screen cannot ship until the module compiles.

Right now News2Controller imports EpoxyModel, Instant and startOfDay from a package named "unnamed". Nothing by that name exists, so those three imports fail to resolve. The rest of the imports point at real places: the Epoxy classes under com.airbnb.epoxy, the threeten-bp ZoneId, ZoneOffset and ZonedDateTime under org.threeten.bp. EpoxyModel therefore belongs under com.airbnb.epoxy and Instant under org.threeten.bp. startOfDay is probably the extension in com.privivio.familyroom.common.extension, the same package the news item file uses for its date formatting helpers.

Past the imports, the body fails because named arguments don't match their targets. The News2Item model declares newsType, eventDescription, eventSnapshot, eventDate, action and familyMember. The controller still passes type, description, newsDate, onClick and headerInfo, so I rename each one to match the constructor. The same mismatch shows up in other places. PortfolioAlbumActivity.getIntent is called with albumName and students. ActivityDetailActivity.getIntent is called with everydayActivityIds. PctBookDetailArgs gets appointmentId. The per-event item builders get logClick. analytics.logEvent gets eventName and params. I'll confirm each real parameter name in its declaration before I rename anything. The values passed stay the same; only the labels change. For example, eventSnapshot?.albumName still feeds the album title parameter, and the selected student list still goes to the student parameter.

I'm keeping the call sites as they are and only renaming arguments. Named arguments make each call easy to read, and switching to positional arguments would hide a wrong ordering. Renaming the parameters in the callees instead would ripple into every other caller of those intents and models. The controller is the one place that is out of step with them.

The carousel blocks need a closer look. Inside carousel { } the receiver is the Epoxy carousel model builder, and the onBind lambdas run within it. Unqualified references to context and generateBannerModels can resolve against that builder, or can be ambiguous, instead of reaching the controller. I qualify them with this@News2Controller so the banner models come from the controller's own generator, and the background colours use the controller's context. That covers the white background set on the banner carousel and the white_three background on the second carousel. The tagged CirclePagerIndicatorDecoration and its unbind cast stay as they are.

One change touches behaviour. In logClickItem, the params map passes userEvent.eventType. That is nullable, and the properties map probably expects non-null strings. I'll pass eventType.orEmpty(), so an event with no type is logged with an empty event_type and the call no longer fails to type-check. The click event name stays "click", and screen_name stays "news". The "on" value still separates banner taps from list-item taps. In the item builder, an unknown eventType still returns null through the else -> return null branch, so unsupported events are still skipped.

Beyond getting a clean build, a test should pin down a few things. logClickItem should send "click" with screen_name "news", the given "on" value, and event_type as an empty string when eventType is null. The event-to-item mapping should give story_published the STORY_PUBLISHED type, carry the description and date into News2Item, and return null for an unrecognised type. The portfolio tap should build the album intent with the snapshot's album id, name and file id. The activity tap should pass a single-element id list when activityId is present, and an empty list when it is not.